The SDK sends replies such as initSucceed, loginSucceed and payEnd back to the H5 game by loading a javascript:xdSdkJsGetMessage(...) URI in the Gecko session. The engine never runs javascript: URIs, so the page never gets these messages. The replies need to actually reach the page.

Today XdH5brSDK.callback formats the param into "javascript:xdSdkJsGetMessage({0})" with XUtils.format and calls cpGeckoSession.loadUri with it on the Android thread. Because the engine does not run javascript: URIs, the page's handler is never called. The web extension port, mPort, already exists, so the fix is to parse param into a JSONObject and post it on that port. The extension then hands the message to xdSdkJsGetMessage. If param is not valid JSON, I catch the exception and print the stack trace. I don't try to escape the string into a URI; no form of URI will get run. Once nothing calls XUtils.format, I drop it and its MessageFormat import.

On the test side, assertions on lastLoaded() with the CALLBACK prefix are now wrong. The test should check what goes over the port, not what gets loaded. I add a toPage() helper to RunningApp. It takes the last "WebExtension" log entry and strips the "to page: " prefix, which probably depends on the test double for the port logging in that form. Then I drop CALLBACK. The tests assert the bare JSON, for example {"m":"payEnd","data":""}, for init, login, advert and pay.